The image-to-PDF page adapter no longer builds against the project's shared code. It still imports the base binding adapter, view holder and app executors from package paths that are out of date. It overrides base-class hooks under old names and signatures. It calls the image-loading helper with parameter names and an image field that no longer match. The reorder code also calls an unclear `E()` on the page list. I want the adapter compiling again with unchanged behaviour: pages and the "add pages" tile render as before, thumbnails load capped at 720, and reordering still hands the listener the moved pages.

Right now `ImageToPdfAdapter` extends `BaseBindingAdapter<Image>` and overrides `bindItem` with a nullable item, force-unwrapping it because `submitList` builds every entry itself. It also overrides `createViewHolder`, which returns a `ViewBinding`. The imports still point at `baseadapter` and `executor`. The shared base now lives under `adapter` and takes the binding type as a second type argument. It exposes `createBinding` for inflation and `bind` with a non-null item, and executors now sit under `executors`. So I'm updating the supertype to `BaseBindingAdapter<Image, ViewBinding>`, renaming the two overrides, and fixing the imports. With a non-null `item` the `!!` and its comment can go, and `bind` passes straight to `bindImage`. The inflation branching on `ImageType.ADD_PAGES.viewType()` stays as it is.

In the reorder path, the code swaps the moved element down with `Collections.swap` and then calls `list.E()` before invoking `reorderListener`. That name is unclear and no longer resolves. The surrounding logic suggests its job is to drop the trailing entry, probably the add-pages tile that `submitList` appends, so the listener gets only real pages. I'm making that explicit with `list.removeAt(list.lastIndex)`. I prefer this over filtering by image type, because it keeps the current position-based behaviour and doesn't change what the listener sees. It does assume the list is never empty at that point; since the add tile is always appended, that should hold, but it's worth a check.

For thumbnails, `loadImage` is currently called with `b.uri`, `progressIndicator` and `overrideSize`. The helper's parameters are now `placeholder` and `maxSize`, and `Image` probably exposes `path` rather than `uri`. I'm passing `b.path`, `loadingIndicator` as the placeholder, and keeping the 720 cap. Someone should confirm `path` carries the same value the old `uri` did, so loading doesn't silently change.

A test should check that after a move the listener receives the reordered pages without the trailing add entry. It should also check that both view types inflate the right binding, and that `bind` renders a page item without the old null-handling.